The `WorkmanType` config class has two properties that compute exactly the same thing: whether the taxpayer type is SMZ or NP. They sit alongside `isSmzOrNp`, which does the same check again. Because all three are named after the tax types and not after what the answer is used for, readers can't tell why each exists, so callers end up picking one at random. Each check that callers rely on should be named for what it means, with a short note saying why those types qualify.

Today `WorkmanType` computes "taxType is SMZ or NP" three times. `isSmzOrNpTax` and `isSmzOrNpWorkman` each build the same two-element list and check membership, and `isSmzOrNp` does the same again. The duplicates say nothing about purpose. One of them is really used to decide card versus account payment. The other decides whether the work-readiness setting exists. I want the names to say that: `isCardPayment` and `hasWorkSettings`, each with a one-line doc comment. The comments record that SMZ and NP are paid to a card while the others use a bank account, and that only SMZ and NP have the readiness setting.

I am keeping the two as separate properties rather than pointing both callers at `isSmzOrNp`. The two business rules only happen to coincide now, and they may diverge. For now I leave `isSmzOrNp` itself alone, because callers probably still use it. The values don't change for any tax type, and because SMZ is in both lists, the default of SMZ still yields true for both.

Callers need updating too. The payment-details screen reads `isCardPayment` to choose the label and the masking, and the readiness card reads `hasWorkSettings` to expand its section. Both are now read as properties, not called as functions. Any other references to the old names still need a search. A test should pin that both properties are true exactly for SMZ and NP, and false for IP, OOO and PAO.